Two problems with citizen family-nucleus processing. First, when a citizen's núcleos familiares are processed, that citizen's own núcleo is not flagged for reprocessing of the linked citizens, so their follow-up data can go stale. Second, a núcleo for a territory is sometimes not recognised as already existing, so it gets created twice. Both should be fixed so monitoring stays correct and duplicates stop appearing.

At the end of the swap path, the set passed to acompanhamentoCidadaosVinculadosService.marcarParaReprocessamentoByNucleosFamiliares is todosNucleosFamiliares. The existing comment already says deleted rows leave this set and so are not flagged, which is what we want. But the citizen's own núcleo is also taken out of the set for the swap, and nothing puts it back, so it never gets flagged. I'll re-read the citizen's núcleos with cidadaoNucleoFamiliarService.getCidadaoNucleoFamiliarByCidadaoId(cidadaoId) and add them to the set just before marking. Reading them fresh after the swap, rather than keeping an earlier copy, means the rows reflect their current state. Since it is a set, anything already present is probably not flagged twice, though I still need to check how equality is defined for CidadaoNucleoFamiliar.

In createOrUpdateCidadaoNucleoFamiliarTerritorio, findCidadaoNucleoFamiliarByTerritorio compares the raw INE from territorioInput. FamiliaService notes that families store the formatted INE from EquipeFormatter.getIne, and stored núcleos probably do too. When the incoming value isn't normalised, the lookup misses and a new núcleo is created. The fix is to format the INE before the lookup. Tests should cover two cases: an unformatted INE should match the existing núcleo instead of creating a second one, and after a swap the citizen's own núcleo should appear among the flagged ones.